In DeviceStore, several assignments and casts still wrap their right-hand side in redundant parentheses, such as `device.deviceNameCRC = (Tools.fullCRC)`, `device.macAddress = (search.address)`, `device.isLeAudioConnected = (connected)`, and the parenthesized `as? OneBTDevice` cast in handleBleAdvChangeByPing. They read like leftover Java setter calls, trigger lint/IDE warnings, and clutter the Bluetooth status-update code that reviewers read often. The goal is plain idiomatic Kotlin in these spots with exactly the same behaviour, so later real changes to this logic are easier to review.

The code in question is the BLE advertisement handler, handleBleAdvChangeByPing, and the three nearly identical branches of updateBTServiceStatus. In handleBleAdvChangeByPing, the result of `device.bleDevice as? OneBTDevice` is wrapped in parentheses before it is assigned. In each updateBTServiceStatus branch, the SPP case sets isSPPConnected, deviceNameCRC and macAddress, and the LE_AUDIO case sets isLeAudioConnected. Several of those assignments put a single value in parentheses: Tools.fullCRC, search.address, null and connected. None of these parentheses does anything. They look like something carried over from a setter-call style, `setX(value)`, that was turned into property assignment without tidying up.

My plan is to remove those parentheses and leave everything else alone. I am not merging the three duplicated blocks into a shared helper, even though the repetition points that way. That would be a structural refactor with its own risk. The branches sit in different outer contexts, and I would have to confirm that each one iterates the same kind of device and fills the same devicesNeedUpdate collection. Mixing that into a purely cosmetic cleanup would make the review harder. Keeping this change mechanical means a reviewer can confirm at a glance that the meaning does not change.

Edge cases to check are mostly about precedence and nullability. In `device.bleDevice as? OneBTDevice`, the safe cast is the whole right-hand side, so dropping the parentheses cannot change how it binds. The val still gets type OneBTDevice?, and the null-handling code after it is unaffected. `device.macAddress = search.address` sits inside the `search != null` check, so smart casting applies exactly as it did with the parentheses. `deviceNameCRC = null` still relies on that property being nullable, which it already must be. `connected` is a plain Boolean local. Since none of the parenthesized expressions besides the safe cast held an operator, none of the removals can shift precedence.

I leave the log messages, the conditions `!device.isSPPConnected && search != null` and `device.isSPPConnected && search == null`, and the `devicesNeedUpdate.add(device)` call untouched. I also leave the asymmetry that only the connect path adds the device to devicesNeedUpdate while the disconnect path does not. Whether that asymmetry is intended is a separate question and does not belong in a formatting change.

No other files need to change. Properties like deviceNameCRC, macAddress and isLeAudioConnected are assigned the same way as before, so callers and the property definitions stay the same. It would be worth a quick project-wide search for other `= (x)` patterns later, but that is outside this task.

For testing, the compiled behaviour should be identical, so the existing tests around updateBTServiceStatus and the BLE ping handling should pass unchanged. If coverage is thin, useful tests would check three things. When a profile search result appears for an unconnected device, isSPPConnected becomes true, deviceNameCRC equals Tools.fullCRC, macAddress equals the search address, and the device is queued for update. When the search result disappears, isSPPConnected becomes false and deviceNameCRC becomes null. For LE_AUDIO, isLeAudioConnected follows whether a search result exists. A clean build with no new warnings also confirms the cleanup.